The code that builds the combo box's toolbar buttons is harder to read than it needs to be. Each button gets a throwaway local variable for its click listener, and the numbered names (listener1 to listener5) don't follow the order in which the buttons are added. A maintainer wants this block tidied so each button is created in one readable statement. Button order, positions, listeners and conditions must stay exactly as they are.

Right now the toolbar setup in ICComboWnd creates each click listener (ComboEmptyClickListener, ComboResetClickListener, ComboConfirmClickListener, ComboPrevClickListener, ComboNextClickListener) into a final local, wrapped across two lines. It then passes that local into a new ButtonHolder with the button view and a slot index. The locals are each used exactly once, and their numbering (listener3 for empty, listener2 for reset, listener1 for confirm, 4 and 5 for prev/next) does not match the add order or the indices. That mismatch makes the block misleading to scan. I'll inline each constructor straight into its ButtonHolder call. I considered just renaming the locals, but that keeps the extra lines and adds nothing, since no local is referenced again.

Behaviour has to stay identical. The empty button is still guarded by its surrounding condition and keeps index 2. Reset stays unconditional at 4. Confirm is still added only when isAutoCloseAtItemClick() is false, at 3. Prev and next are still added only when both isEnablePrevNext() and isShowPrevNextBtn() hold, at 0 and 1. Inlining moves where each listener is constructed: prev and next are now built one at a time instead of both before either button is added, and each listener's constructor runs after that button's getter (for example getCancelButton()). I'll check those listener constructors and button getters have no side effects that depend on call order. Nothing else needs to change. Any existing test should confirm the toolbar still gets the same buttons, indices and listeners for each combination of the flags.